A coach's task list can open the "manage client tasks" screen before any day has loaded, so the request it sends carries no date. The screen then shows today in its day strip, but assigning a task does not store that day, because the day only counts once the coach taps it in the strip. Assigning from this screen should always store the day the strip shows. It should also be covered by a test that starts with no day.

In ManageClientTasksActivity, a null date in the request already falls back to CalendarDay.current() for binding.days.showDays, and that call is handed days::onNext. So the chosen-day stream only gets a value when the strip reports a tap. That fallback is used for display and nowhere else. The presenter's assign step probably reads the latest value from days, so with no tap it has no day to store, or it stores a wrong one. I plan to work out the day once, pass it to showDays, and push it into days myself. I push it after presenter.subscribe(this), because if days is a plain subject, a value sent before the presenter subscribes is probably lost. I prefer this to adding a second default inside the presenter: the strip's day stays the only source of truth, and the activity and presenter cannot drift apart. When the request does carry a date, that date is now also pushed at start. A later tap in the strip still sends a newer value, so the existing test that picks tomorrow should behave as before.

On the test side, I move the intent building and Robolectric setup into a private open(date) helper, so both tests can use it. The new test opens the screen with null and waits until "Morning run" appears. It taps that task without touching the strip and waits for the activity to finish. It then checks that the single assigned task's due_date equals CalendarDay.current().toDateString(), which pins down that the shown day is the one stored.